A report that is built on a saved user query never asks the user for anything. The query's SQL contains placeholders such as {S:ACTIVE} or {D:ON}, but no screen lets anyone store parameters for such a report, so the parameter list comes back empty and the report cannot be filtered. When a report has no stored parameters but is linked to a query, it should ask for that query's placeholders, named and typed as they appear in the SQL. Date parameters should still default to today.

Today getAllReportParameters only returns the PorocilaPar rows stored for the report, ordered by idParametra and id. A report whose Porocila row has an idQuery gets an empty list, because nothing ever writes parameter rows for it. The values the user enters are what the query's {type:NAME} placeholders need, so the report runs unfiltered or not at all. setDefaultValuesToReportParameters has a related weakness: it recognises a date parameter only by the string "DATE" in getTipPodatka() and fills in a java.util.Date.

I want to derive the parameters from the query only when the stored list is empty and idPorocila is not null. I then load the Porocila and, if it has an idQuery, the QueryDB. I could generate rows and persist them, but that would mean a read call writing to the database, and the rows would go stale whenever the SQL is edited. So I build transient PorocilaPar objects each time. CrystalToolsEJB already knows how to read these placeholders. Its getUserQueryParametersFromSqlString gives the raw tokens, and its helpers split each token into a display name (setOpis) and a data type (setDataType). I inject it with @EJB instead of parsing the braces again here. Each generated parameter gets idPorocila, an idParametra that counts up from the current list size, and vidno set to 1 so it shows. The query result has to be copied into a new ArrayList, because I append to it and the list the provider returns may not accept additions.

Some edge cases. A report with stored parameters keeps exactly those. A report with no query, or a query id that no longer resolves, still yields the empty list. If parsing throws IrmException, I return whatever has been collected so far rather than failing the whole report screen.

The generated parameters carry a typed data type, so the date default should test getDataType() == PorocilaPar.TipPodatka.DATE instead of the tipPodatka string. Whether stored parameters expose the same enum through getDataType still needs a look, so existing DATE reports keep their default. The default also becomes LocalDate.now() instead of new Date(). That means I need to check that report generation and any parameter editors accept a LocalDate value where they used to get a Date. The LOCATION default stays as it is.

A test should create a QueryDB whose SQL has one string placeholder and one date placeholder, and a Porocila pointing at it. It should then check that the parameters come back with names ACTIVE and ON in order, and that the first one's check type is not a "between". After applying defaults, the date parameter should equal LocalDate.now(). Finally, generating the report with the string value set to "Y" should include the admin user, and with "N" it should not, which proves the entered values reach the query.